ServiceFactory in app.player2 still imports di.AppModule and network.ApiClient. The rest of the DI graph has moved to app.data.api.ApiService and javax.inject.Provider. Mode 0 casts the first provider to ApiClient. The module constructor is typed to AppModule. Both no longer line up with what the updated graph supplies. The factory should use the current API service type and accept whatever module object the component hands it, so the DI wiring compiles and resolves consistently.

ServiceFactory has two modes chosen by factoryId. In mode 0 it pulls an API client, a PreferencesHolder and a Database from three providers. In the default mode it takes a Context and a Moshi from the first two providers. thirdProvider is a module object there, and the factory only calls getClass on it before building a fresh PreferencesHolder. The module constructor takes an AppModule and always sets factoryId to 1. The problem is the types. The project now uses app.data.api.ApiService as its API interface, and the component imports a different AppModule (app.core.AppModule). So the di.AppModule and network.ApiClient references here no longer fit. The mode 0 cast would probably fail at runtime or not compile against the new provider.

I'll switch the import and the mode 0 cast to ApiService. For the module, I could import app.core.AppModule, but the default branch never uses the module beyond the getClass null-touch. Widening the constructor parameter to Object removes the coupling entirely. thirdProvider is already declared as Object, so the default branch can call getClass directly without a cast. The edge case stays the same: a null module still throws there. I'll also make the field comment say "the module" generically. Call sites in the component that build ServiceFactory with a module still need a look to confirm they compile. A test should check that mode 0 returns a PlayerRepository-style product from an ApiService provider, and that the module constructor yields a PreferencesHolder.